Several Robolectric UI test classes in the scholarship package each carry their own private copy of the same helper that pumps the main looper until a condition holds. This duplication makes the helper easy to change in one test and forget in the others. The test suite should share one implementation of this wait-for-the-main-looper behaviour while each test keeps working exactly as it does now.

Each of these activity tests, including BookReviewActivityTest, declares a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false, and on each pass it advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so the app's background threads can post results. The body is identical in every copy, and that is why each file also imports Looper and Duration. I'm moving the helper into a small final utility class, com.gartetor.MainLooper, with a private constructor. The behaviour stays the same: it still does not assert, and the caller still checks the outcome afterwards. The new class also gets a waitFor(Callable) variant that calls plain idle() and then asserts. I keep idleUntil as a separate method because these tests depend on the clock advancing for delayed messages.

In each test file I drop the local method and the now-unused Looper and Duration imports, and add a static import of idleUntil. The shadowOf import has to stay wherever the test still uses it elsewhere, and BookReviewActivityTest keeps it. There is no new behaviour to test, so the existing tests should simply pass unchanged against the shared helper. The other test classes that copied the helper get the same edit.